The trademark resource screen, which shows alerts, status changes, notes, documents, trademark watch and other sections, is hard to read and maintain. It calls its toolbar, list, Realm, Rx and dialog libraries through short, meaningless names (h0().v(...), resourcesList.h(...), .b(...).e(...), realm.s(...)) and declares fields and imports with opaque types. Nobody can tell what a line does without tracing it. The screen should use the libraries' real, readable API names and types, as the invoice, applications and workspace screens are being updated to do, and it should behave exactly as it does today.

Today the activity sets up its toolbar with k0(toolbar) and h0().n(true). It sets each section title with h0().v("..."). It copies the Realm user with realm.s(...). It builds a divider with new l_2(this, layoutManager.s_2) and detaches and attaches it with j0 and h. It clears scroll listeners with n() and adds the pagination listener with i. Its Rx chains read .b(...).e(...) for the detail request and .a(...).b(...).c(...).e(...) for the watch request. Behaviour is fine. The problem is that none of these names say what they do. The field types l_2 and u, and the builder type k_2.a_2, hide that these are a divider decoration, an AppCompat dialog and an alert dialog builder.

From how each call is used I can map it to its real meaning. k0 sets the support action bar. h0 gets it, n(true) enables the up button, and v sets the title. j0 and h remove and add an item decoration, n() clears scroll listeners, and i adds one. On the Rx side, a is compose with ApiClient::applySchedulers, b is doOnSubscribe, c is map, e is subscribe, and disposables.b adds the disposable. notesAdapter.h(1) is notifyItemInserted, and builder.f() shows the dialog. So I swap in setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, copyFromRealm, removeItemDecoration, addItemDecoration, clearOnScrollListeners, addOnScrollListener, compose, doOnSubscribe, map, subscribe, add, notifyItemInserted and show. The imports become AlertDialog, AppCompatDialog and DividerItemDecoration.

I am renaming, not restructuring. I could rename the scrollListener field to something like divider, since it holds a DividerItemDecoration and not a scroll listener. I could also rewrite the confirm dialog with setMessage and setPositiveButton in place of builder.a.f and the AlertController.b_2 params. Both would widen the change and risk changing behaviour, so the field name and the builder's internal parameter writes stay as they are for now. layoutManager.s_2, which holds the orientation, is also left untouched. Every argument, every call order and every index stays exactly where it is. notesAdapter keeps its current position argument of 1 even though the note goes in at index 0. That mismatch still needs its own look, separate from the rename.

The edge cases are the ones the screen already depends on. populateList runs again from onBackPressed, so removeItemDecoration must still come first, or dividers would stack. The watch branch must still call clearOnScrollListeners before adding its pagination listener. In both Rx chains the progress dialog must still open inside doOnSubscribe, after the disposable is added. It must still be dismissed at the start of onResult on both success and failure. The map step must keep returning null for a missing results list so the error path still reports it.

The same mapping applies to the invoice resource, applications and workspace screens. Those screens switch their Realm, Retrofit, Rx and SearchView types to the real ones at the same time. The shared helpers, ApiClient and RequestCallback, probably need a look too, so that the real Observable methods line up with what is called here.

A test should confirm that behaviour holds. Each type value should set its expected title. Returning from a document sub-list should leave exactly one divider. An empty first watch page should show no adapter. Adding a note should put it at the top of the list. Confirming a delete should show the "Delete this note?" prompt with its No button.